The binding class for the phone-number location detail screen exposes its views as single-letter fields, a through l. Its constructor parameters carry the same letters. Activity code ends up reading things like mDataBinding.i and mDataBinding.f, which says nothing about which view is meant and makes mistakes easy when someone edits the screen. The fields should be named after the views they hold: the commit button, ad container, back icon, phone, operator, province, postal and code texts, tab, title and status bar. The field types and their order should stay the same, so the screen behaves exactly as before.

Right now ActivityPhoneBelongPlaceDetailBinding declares twelve public final fields named a to l. Their types are ShapeTextView, FrameLayout, AppCompatImageView, six TextViews, AppCompatTextView, View and ShapeLinearLayout. The protected constructor takes the same letters in the same order and assigns each one. Nothing is broken at runtime. The problem is readability: in PhoneBelongPlaceDetailActivity, code like mDataBinding.c.setOnClickListener and mDataBinding.f.text only makes sense if you already know the positional mapping. The sibling bindings for the unit converter, the phone location input and the phone info inquiry screens have the same problem.

The fix is to rename every field and constructor parameter to the camel-cased view id: btCommit, flAd, ivBack, tvCode, tvOperator, tvPhone, tvPostal, tvProvice, tvTab1, tvTitle, vStatusBar and viewTab1. I keep tvProvice spelled as it is, because it probably mirrors an existing layout id, and correcting it here would break that link. I keep the positional order and the types exactly as they are. Whatever concrete implementation calls this constructor probably passes the arguments by position, so changing their order would quietly assign the wrong views. I rename rather than add aliases, so each view has one name and no stale letters stay behind.

Every caller has to move at the same time. Based on the current mapping, the activity now uses tvTab1 for the typeface, tvPhone for the number text, ivBack and btCommit for finish, and flAd for the feed ad. Any place that still reads d, e, g or h needs a look; those probably map to tvCode, tvOperator, tvPostal and tvProvice when the query results arrive. The generated Impl class also needs checking so its super call still matches. A test should confirm that each named field holds the intended view, in particular that tvPhone shows the "号码：" text and that both the back icon and the commit button finish the activity.